The Completable helpers offer two ways to subscribe with a progress indicator, `onNetworkProgress` and `subscribeWithProgress`, and both do the same thing. Callers should use a single name, so the extension surface is smaller and less confusing to pick from.

Today `Completable.onNetworkProgress` is documented as "Same as subscribeWithProgress." It forwards to `CompletableKt.subscribeWithProgress` with the same context, onSuccess and onError. The only difference is that its `onSuccess` is non-nullable, while `subscribeWithProgress` takes an optional `(() -> Unit)?`. So every caller can switch to `subscribeWithProgress` and keep the same behaviour. A non-null lambda passes fine where a nullable one is expected. I'm removing the alias rather than deprecating it because it is a thin internal wrapper.

I need to migrate the call sites. `ReportDialogFragment.reportUser(...)` uses it with a success lambda, passed inside the parentheses as its second argument, that shows the toast and dismisses the dialog. Its import and call become `subscribeWithProgress`, and the lambda keeps its position. Other callers probably exist elsewhere, so I'll search for remaining `onNetworkProgress` references before I build. I'm also dropping the unused-looking `Context.getColorCompat` in the same cleanup, and it needs the same reference check. A test or manual check should confirm that the report dialog still dismisses only after a successful report, and stays open on error.